The view-holder factory in EventSink inflates its rows and finds their child views using bare integer resource IDs. Those numbers mean nothing to a reader, the compiler cannot check them, and they go stale as soon as the resource table is regenerated. A stale ID would point at the wrong layout or view, or throw a "Missing required view" error that names the wrong resource. The receive-coin, receive-network and additional-field rows, and the first guideline check in the achieve branch, should refer to their layouts and views by symbolic resource name, as the other adapters now do.

EventSink switches on `kind` to build a view holder. Each branch inflates a layout through `CommonUtils.inflaterFor("parent", parent)` and then looks up the required children one at a time with `findChild`. Before each lookup it sets `missingId`, so if a child comes back null, control falls through to a `NullPointerException` whose message comes from `view.resources.getResourceName(missingId)`. Kind 2 builds a `PageBinding` for a `SelectReceiveCoinCallback`. Kind 3 builds an `IconLabelBinding`. Kind 4 builds a `DualTextBinding` for a `PortfolioReceiveCallback`. Every one of these IDs is a raw literal such as 2131558876 or 2131363046.

The literals are the problem. An aapt-assigned ID is only valid for the build that produced it. Adding or removing any resource can shift the numbering, and then these calls silently reach a different layout or view. Nothing fails at compile time. The mismatch shows up at runtime as a cast failure or as a misleading missing-view message. Referring to `R.layout` and `R.id` fields means the compiler resolves the numbers and rejects any name that no longer exists. The other adapters are being moved to the same style: `UserGoalAdapter`, `MixedItemAdapter` and `ListItemsAdapter` all switch to `R.id`/`R.layout` and import `com.fenmetix.crypto.R`. I still need to check whether EventSink already has that import or needs it added.

The code also suggests a bigger move. The comment in kind 3 mentions `databinding.IconTextBinding`, so I could replace these hand-written lookups with generated binding `inflate` calls. I'm not doing that. The holders receive project-specific binding classes (`PageBinding`, `IconLabelBinding`, `DualTextBinding`) that take a trailing integer argument, and `MultiTypeViewHolder2` depends on those types. Swapping them would change behaviour and reach well beyond this file. Replacing constants keeps the lookup order, the casts and the error path exactly as they are.

The names come from the rows themselves. Kind 2 uses `item_receive_coin` with `ivReceiveCoinRowIcon`, `tvReceiveCoinRowName`, `tvReceiveCoinRowAvailable` and `tvReceiveCoinRowAmount`. Kind 3 uses `item_receive_network` with `ivReceiveNetworkRowIcon` and `tvReceiveNetworkRowName`. Kind 4 uses `item_receive_additional_field` with `tvReceiveAdditionalFieldName` and `tvReceiveAdditionalFieldValue`. The achieve branch's first guideline check uses 2131362934. `UserGoalAdapter` now writes that same number as `R.id.achieve_coin_row`, so I can name it with some confidence. For the other IDs in that branch (2131362935, 2131363218 and the layout 2131558987) I have no confirmed name yet. I'd rather leave them numeric than guess, and come back to them once I've matched them against the layout XML.

Edge cases are mostly about staying faithful to the current behaviour. Each `missingId` assignment must name exactly the ID looked up right after it, so the exception still reports the first absent child. The casts (`ImageView`, `TextView`, `AppCompatImageView`, `AppCompatTextView`, and the `ConstraintLayout` root) must still match the XML. If a layout's root isn't a `ConstraintLayout`, the cast throws `ClassCastException`, and this change does nothing about that. If a name I pick resolves to a different ID than the literal it replaces, a row that used to work could start throwing the missing-view error.

A test should inflate each of kinds 2, 3 and 4 against a real parent. It should confirm that each returns a `MultiTypeViewHolder2` whose binding holds non-null children of the expected types. It should also check, in the current build, that each new `R` reference equals the literal it replaces. A second case should inflate a layout variant that lacks one child and assert that the `NullPointerException` message names that child's resource. A check that kind 1 still inflates would show that converting the first guideline ID didn't disturb that branch.